When a user signs in with a verification code, the code that reports user properties to analytics passes them under names that differ from the ones the other sign-in and sign-up screens use. Some of those names are misleading, such as hasWorshipReminderFileUrl for whether a profile picture exists. It also reads storage through getter methods where the other screens read properties. This screen should report the same properties under the same names as the other flows, so analytics stays consistent and the call matches the shared interactor.

Today the observer on user in the authentication-code fragment calls userPropertyAnalyticsInteractor.sendUserInfo with argument names that don't line up with the other screens. It passes userName, prayTimeSeconds, noteCount, streakCount, themeUsed, emailVerified, glorificationSeconds, loveTherapySeconds, hasWorshipReminderFileUrl and sharingTotalInvites. It also reads the theme via internalStorageManager.getOsTheme(). The values are right, but the names are unclear, and some don't fit the data at all. noteCount is fed dailySessions. hasWorshipReminderFileUrl is fed the profile-picture check. The other callers are moving to name, prayTime, dailySessions, longestStreak, osTheme, isVerified, musicTime, mindTime, hasProfilePicture and inviteTotal. Storage is read through the osTheme and user properties.

I'm keeping every value and only renaming the arguments to match, and I'm reading internalStorageManager.osTheme as a property. I'm not adding registerDate or referral fields here, because this screen never sent them. The keyboard-hiding and cache-warming order after the analytics call stays as it is. Because these are named arguments, the compiler will catch any name I miss. I should still check that each value goes to the matching slot, for example sharingTotalInvites to inviteTotal and profilePictureUrl != null to hasProfilePicture. A test with a fake interactor should confirm that each user field reaches the right property.